Several Robolectric tests pull their refresh layouts by hand. Each one builds its own run of down, move and up touch events with SystemClock and MotionEvent, or keeps a private pull or drag helper. The copies differ in x position, step count and timing, so a pull acts slightly differently in each test. I want one shared finger-drag in the testing package, so that every pull-to-refresh test drives the layout the same way.

In the A8 device test, the pull that refreshes the home card list is four dispatchTouchEvent calls on home.refreshLayout. There is a down at y 10, moves to 300 and 700, and an up at 700, all at x 50 and timed from SystemClock.uptimeMillis. The same block is repeated in the lock settings and home page tests. Others keep private helpers: drag in the T8 test, pull in the H01 test and pullDown in the NAS media test. The copies disagree. Some use three events, some use x 10, and some put the first move at an eighth of the way. I'll take the T8 drag(view, y0, y1) as the model, since it already handles both directions. I'll move it into a shared Screens class in com.ds.dsll.testing so each test names only the start and end y.

Here the call becomes Screens.drag(home.refreshLayout, 10, 700). The SystemClock and MotionEvent imports go and the Screens import comes in. The first move now lands at a different y than 300, so I should check that the layout still takes it as a pull. The real check stays the same: after the drag, homeBean7 must read "未开启" once safetyVerification is "0". The NAS file test pulls up, from 230 to 0, so the helper has to work when y1 is above y0.